The model-layer VIOP daily order reader now has the same simple name as the app-side daily order loader, so the loader no longer builds. It needs to keep delegating to the model-layer parsing, with regular and second-session behaviour unchanged, so daily order lists still load.

Right now `extractData` in the app-side `ViopDailyOrderParser` imports `ViopDailyOrderReader` from the model package. It calls `create(model, secondSession).parseOrders(data)` on it. The model type is now called `ViopDailyOrderParser`, the same simple name as this class, which extends `TradeResponseLoader`. A single-type import of that name would clash with the class declared in this file, so I can't just swap the import. I could rename the app-side class instead, but other request classes probably refer to `ViopDailyOrderParser.create` and `createSecondSession` by name, and that churn needs a separate look. Qualifying the model class in full at the one call site is the smallest fix, so I drop the import.

I am assuming the model class keeps the same `create(model, secondSession)` factory and `parseOrders(data)` method, which I still need to check. The `secondSession` flag has to reach it unchanged. A test should feed the same XML through the loader with `secondSession` false and true and check the resulting `ViopDailyOrderList` in each case.